The compound-interest detail screen breaks when Android kills the app in the background and later restores that screen. The calculation result it shows is lost at that point, so the screen either crashes or has nothing to display. The detail screen should come back with the same result the user opened it with.

At present, CiDetailActivity.start stores the CiDetailRet in the static field sCiDetailRet and then launches an intent that carries nothing. initView dereferences that static without any check. This works only while the process stays alive. If the system kills the process and recreates the activity from its saved intent, the static is null again. setRetText and the rest of initView then have no data to work with. The intent itself survives process death, so the result can travel inside it.

I'll put the result into the intent as an extra under a constant key and read it back at the start of initView. I'll keep assigning it to sCiDetailRet so that the code that already reads the field keeps working. For this, CiDetailRet must implement Serializable. Its fields, such as CiProject, CiMethod and the row list's element type, probably need to be serializable too, and I still need to check them. The test should imitate process death. It should parcel the started intent and rebuild it, clear the static by reflection, and then check that the detail screen still shows the expected texts.